The sign-in screen misbehaves in two ways. When the device is rotated, the screen rebuilds with a second sign-in panel stacked on top of the first. In the "forgot password" dialog, tapping Cancel does nothing, so the user is left with a dialog they cannot close. Rotation should keep exactly one panel, and Cancel should close the dialog.

In onCreate, SignInActivity always adds SignInFragment.newInstance(this.source) into R.id.sign_in_fragment. On recreation, the fragment manager restores the fragment that was there before, so this adds a second one. The usual fix is to add the fragment only when savedInstanceState is null. The restored fragment keeps its arguments, so it should still carry the source. Swapping add for replace would also stop the stacking, but it throws away the restored fragment's state for no reason.

The forget-password dialog uses autoDismiss(false) so it stays open while the reset request runs and can show a failure on its input. That setting also means the negative button no longer closes the dialog by itself. I'll add an onNegative callback that dismisses it and keep autoDismiss off for the positive path. A test should recreate the activity and assert there is one fragment, and click the dialog's NEGATIVE button and assert it is no longer showing.